The notification code in the Godot Android plugin is hard to read because its names point the wrong way. The `NotificationManager` is called `builder`, although the code also uses real `Notification.Builder`s. The id parameter is written `NOTIFICATIONID`, so it looks like a constant. The single launch intent is called `intents`. This naming has already blurred the difference between the id parameter and the class constant. Please rename these so each name says what the thing is. Nothing the plugin does should change, and neither should the method names that Godot calls.

Today `showNotification` gets the system `NotificationManager` from the application context and stores it in a local named `builder`. It passes that object to `getNotification`, where the parameter is also called `builder`. That method builds the notification with `Notification.Builder` and, on API 26 and later, registers a high-importance channel through the manager. Back in `showNotification`, a new thread calls `builder.notify(NOTIFICATIONID, notification)`. The static entry point `showNotificationStatic` follows the same pattern. It also makes a launch intent named `intents`, sets the NEW_TASK and CLEAR_TASK flags on it, and wraps it in an immutable `PendingIntent`.

The trouble is only in the names. A reader who sees `builder.createNotificationChannel` or `builder.notify` next to `new Notification.Builder(...)` reasonably expects a builder and has to look up the type to find out otherwise. The all-caps parameter `NOTIFICATIONID` is written like a static constant, and the class has a real constant, `NOTIFICATION_ID`, that differs by one underscore. That makes it easy to mix them up. `intents` suggests a collection when there is one `Intent`.

I plan to rename the locals and parameters: the manager becomes `notificationManager` everywhere it appears, the id becomes `notificationId` in camel case, and the intent becomes `launchIntent`, which matches how it is obtained. I am leaving method names alone. `showNotification` carries `@UsedByGodot` and `showNotificationStatic` is called from elsewhere, so renaming them would break callers. Parameter names are not part of a Java method signature, so changing them leaves the binding's name and argument types untouched; that is probably all Godot relies on. I could also extract a shared helper, since the two paths build nearly the same notification. That would change structure and risk behaviour, though, and a plain rename should stay easy to review on its own.

The anonymous `Runnable`s capture the manager, the notification and, in `showNotification`, the id. The renamed variables are assigned once and stay effectively final, so the lambdas-as-inner-classes still compile without adding `final`. I have to update every use inside those `run()` bodies, plus the `createNotificationChannel` calls in both `getNotification` and the static path. Leaving an old name in either place would break the build.

While renaming I notice that `showNotificationStatic` takes `channelID` and the new `notificationId`, yet its body uses the `CHANNEL_ID` and `NOTIFICATION_ID` constants. Whether that is intended needs a separate look. I am keeping behaviour exactly as it is in this pass, so the renamed parameter there stays unused, just as it is now. I also need to check whether any other code in the project refers to these parameter names through reflection, although that seems unlikely.

For verification, the main check is that the module compiles and that nothing observable changes. Calling `showNotification` from Godot with a given id should post a notification under that id on the given channel, on API 26+ as well as older versions. The alarm path should still open the app when the notification is tapped. A test could mock `NotificationManager` and assert that `notify` receives the passed id and that `createNotificationChannel` is called once with the expected channel id on API 26+.